Visibility calls in the delete-progress UI updater pass bare integers (0, 8), so readers have to remember what each number means. Replace them with the named Android visibility constants. The behaviour must stay exactly the same, and the code should be easier to read and review.

DeleteFileUiUpdater's run method toggles the dialog's content view and progress bar. When task.size is 0 it sets the content view to 0 and the progress bar to 8, then returns. Otherwise it does the reverse. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. I'll switch to the constants and add the android.view.View import, which the file doesn't have yet. The values are identical, so nothing changes at runtime. I'm not rewriting the branch logic or adding a helper because that would go beyond a readability cleanup.

The same literals appear in DeleteVideoFileProgress's inline dialog callback and in PlayerPageChangeListener, which also uses 4 for View.INVISIBLE on the free label. I'll convert those in the same pass so the code stays consistent. I need to map 4 to INVISIBLE, not GONE, because that label is meant to keep its space in the layout. A test only needs to confirm the same visibility states as before, for example content visible and progress bar gone when size is 0.